Opening the chat intro screen has no single agreed way to hand the fragment its live data. Callers should get a ready fragment from one entry point that takes a LiveDetailInfo and stores it in the fragment's arguments. That way the data survives when the system recreates the fragment, and every caller uses the same key.

ChatIntroFragment is a nucleus-backed AbsFragment that works with LiveRecommendInfo and listens for EventBus events. I need to check how it receives its LiveDetailInfo today and which key it reads from its arguments, since nothing outside the class builds it with arguments in a fixed way. I'll add a top-level factory, alongside the class, that creates the fragment, puts the live data into a Bundle as a Parcelable under "live_data" and sets it as the arguments. This matches the top-level openChatInfo and newCarSinglePicFragment helpers that the sibling fragments are getting, rather than a builder or an instance setter. A field set from outside would be lost on recreation, and arguments are restored with the fragment.

The key string is the main edge case. The reading side in ChatIntroFragment, probably in onViewCreated or onCreate, must use exactly "live_data". I'll keep it in one top-level value so both sides share it. Callers that currently build the fragment another way need moving to the factory. Java callers may also need the file-level class name, and I should confirm whether this file wants a JvmName like the others. While I'm in the file I'll drop the stray blank lines in the import block. A test should check that the returned fragment's arguments hold the same LiveDetailInfo under "live_data", and that a recreated fragment still reads it.